The home screen needs to preload this interstitial placement: set it up, request an ad ahead of time, and release it along with its ad when it is no longer needed. Right now the placement has no way to do that. Its readiness checks also depend on unclear internal fields of the ad object rather than the SDK's own loaded state. Its failure callback uses an unclearly named error type instead of the SDK's request-error type, which the shared listener interface is moving to. Readiness should match what the SDK reports.

Today `isReady` and the `requireReady` branch of the show path both decide readiness by reading `interstitialAd.f.l` and checking that `interstitialAd.f.j_3` is non-null. I can't say what those fields mean, so I'd rather ask the ad object directly through `isAdLoaded()`. `InterstitialAdManager.showOrLoad` is switching to the same call, so all three readiness checks stay in agreement. The listener's `onAdFailed` now takes `AdRequestErrors` in the shared interface, so the anonymous listener built here has to match or it won't compile. Its body still only checks the argument and calls `notifyDone()`.

For the home screen preload I'm adding three thin entry points. The init one takes a `Context`, ignores it, and calls `initAd()`, which builds a new `InterstitialAdManager`. The load one calls `interstitial.loadAd()`. The destroy one sets `interstitial` to null. `isReady` already tolerates a null manager and returns false. The load entry point and the show path, which runs `checkNotNull`, do not tolerate null, so they rely on init having run first. I still need to look at how the home screen orders these calls. Tests should pin down three things: `isReady` is false after destroy, `isReady` follows `isAdLoaded()`, and a failed request still reaches `notifyDone()`.